The group-code lookup in the customer merge action never closes the result sets it opens or the statements behind them, so cursors and connections leak with every call. It also quietly swallows DBException and carries on. Resources should always be released, and database errors should reach the caller.

In this method, the DBException catch only prints the stack trace and then falls through to return value. The SQLException and generic Exception catches both rethrow. So a DBException yields a possibly null or partial group code instead of a failure, which is inconsistent with the other catches. I'll rethrow it as well. The method works with two result sets, resultSet and resultSet2, and nothing closes them or their statements. Every call leaves cursors open, and under repeated merges that probably exhausts them.

I'll add a finally block that closes both result sets, so cleanup runs on the normal path and on every error path. The helper is null-tolerant because either set may never have been opened when an exception hits early. It gets the statement from the result set before closing it, then closes the statement too. Failures during close are only printed, so they don't mask the original exception. I still need to confirm both variables are declared before the try, so the finally block can see them. A test should check that a DBException now propagates and that both statements end up closed.